Switching on eclipse alerts in settings should ask the user for permission to post notifications. Otherwise alerts can be enabled and then never show on devices that require that permission. The settings route test checks that the toggle turns on, but it does not check that the permission request happens. It needs to cover this.

Right now the static start helper in SettingsRouteTest builds and sets up MainActivity through Robolectric and throws the controller away. A test therefore has no way to look at the activity's shadow. The eclipse-alerts test ends once it sees a single plan entry and the summary showing "Toggle [on]". To check the permission prompt I need the activity itself, so start() should keep the result of setup().get() in a static field. Other tests also call start() through a static import, for example AutoLocationTest, so I keep its return type as NodeTree and only add the side field. I don't want to change its signature.

After the toggle, the test asks Shadows.shadowOf(activity).getLastRequestedPermission() for the request. It should assert that the result is not null and that it asks for exactly android.permission.POST_NOTIFICATIONS, comparing the lists so that any extra or missing permission fails the test. The static field is overwritten on every start, which is fine because each test calls start itself. The file probably needs imports for assertNotNull and List, which I still need to check.